Three field-scene faults need fixing, each with a regression test. First, a message whose text ends in a colour code (for example, wrapped as "/r…/b") never finishes typing, so the dialogue cannot be read and closed. Second, a timed camera pan to another actor, as script command 11 does, leaves the "followed" mark on the leader instead of moving it to the target. Third, the left-to-right wipe transition at full width leaves the screen's bottom rows uncovered. Cutscenes and dialogue depend on all three, and each visibly breaks scripted scenes.

The typewriter loop in GameCanvas steps `textPos` forward and treats a slash code as a colour change rather than a printed character. When the code is the last thing in the string, the loop probably steps past the end without reaching the state where `textState` returns to 0. The message then stays open, or a frame fails. I still need to look at how the loop handles a trailing code before I settle the fix. The end condition has to hold whether the last element is a character or a code, and a code at the very start must still work.

For the camera, `setCameraTarget(mode, x, y, unit, ticks)` is the path script command 11 takes. In the timed case the leader's `attributes[4]` apparently stays 1 and the new target never gets it. Other code decides whom to follow from that mark, so after a pan the camera can snap back. The handover should clear the old holder's mark and set the new one whether or not the pan is timed. Patching the script command alone would miss other callers.

The wipe in `drawTransition` with `transitionStyle` 1 at `transitionPos` 240 should fill the whole 240×320 screen. A pixel near the bottom stays undrawn, which suggests the bar's height or row count stops short. I want the fill to reach the last row rather than fitting a constant to one screen size.

The tests should pin each of these down. For the message, wrap the scene text as "/r"+text+"/b", wait up to 5000 ms for `textState` 0, read the message, and see the sub-state return to 0,0 with `errorMessage` empty. Restore the original text in a finally block. For the pan, invoke `setCameraTarget` reflectively with the villager and 4 ticks, check both marks, and then pan back to the leader. For the wipe, hide the canvas so no real frame draws meanwhile, swap `screenGraphics` for an off-screen image, draw once, and expect pixel (120, 310) to be black. Afterwards put back the graphics, show the canvas, dismiss with the right soft key, and wait for the idle field so later tests start clean.